The payment dialog drives its loading spinner through KProgressHUD calls with unclear one-letter names such as a(2), a(0.5f), a() and c(). You can't tell from these which call shows the spinner, which hides it, and which set the animation speed or the dim level. I want the dialog to use the library's readable API so the spinner code can be maintained, with no change in behaviour.

Right now the dialog builds the HUD with a spinner style and then calls a(2) and a(0.5f). These are the same name, told apart only by whether the argument is an Int or a Float. It shows the HUD with a() and hides it with c() in the wechat branch and in each of the three onResponse callbacks. A slip between 2 and 2f would silently call the wrong overload. I am replacing these calls with setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The values and call sites stay exactly where they are, so the order of show and dismiss is unchanged. I am not restructuring the request flow here, because this is purely about naming.

The same names are used in other places, so those need the same treatment: BonusGetFragment, BonusManagerActivity (including progressHud.c()), and SettingsActivity, where a(String) becomes setLabel. The rxtools dialogs there also have unclear names. e_2 becomes RxDialogSure with titleView. f becomes RxDialogSureCancel with logoView, setContent, setCancelListener and setSureListener. Other callers probably exist and still need a look. A test should check that the project compiles against the readable API. It should also check that the spinner still appears with the 0.5 dim, and that each payment response still dismisses it before the result is handled.